The home screen's polling cards are built from a model class named OrderItem, even though they hold a polling image and label and have nothing to do with orders. The name misleads anyone reading the polling code. The model should be named for what it represents, and its users should refer to it clearly.

Today the model class in mitra.rri.com.view.home is called OrderItem. It carries an int count and a String label, and its comment says it has the same shape as ProductItem. MainHomeAct fills a list of these for the polling cards by calling setCount with an image and setLabel with a label. It writes the fully qualified name each time. NewProductAdapter takes an ArrayList<OrderItem> in its constructor. The class is only used as a polling entry, so I want to rename it to PollingItem rather than reuse ProductItem or invent a wrapper.

The rename touches the class declaration, the import and the field and constructor types in NewProductAdapter, and the field and loop in MainHomeAct, where the short name can now replace the qualified one. Anything else that refers to OrderItem still needs a look. While I'm in MainHomeAct, I'll rename the misleading View parameter id to view in onClick and handleDrawerClick. Behaviour should not change, so a compile plus the existing polling-card display is enough to check.